The test helpers reach the stage's root group through an unclear field named `d_3`, while other libGDX members such as children lookups and label text are now reached by their readable names. Tests should use the readable `root` name throughout so they compile and stay legible.

In `enterLevel1`, the helper reads the stage's top group twice through `getStage().d_3`. The first read is on the menu, where it taps the first child of any `Table`. The second is on the level screen, where it takes the last child as the page. The related helpers (`MenuJobsTest`, `PlatformBridgeTest`, `HudPlay`, `FlowSteps`) are moving to `root`, `children.get`, `label.text`, `image.drawable` and `putInteger`/`flush`. Leaving `d_3` here would make this test the odd one out, and it probably would not compile once the stage exposes `root`.

The fix is only a rename of the field access in both places. The iteration, the `Table` check, the last-child index and the `runFor` timings stay as they are. This file already uses `children.get` and `children.size`, so nothing else in it needs to change. Other tests still using `d_3` need a look. The existing level-1 tests should show the behaviour is unchanged, and they should pass as before.